Creating a project fails when no map point was picked, or when the place was typed as an address. In both cases there is no location snapshot, the image upload fails, and the user sees "上传项目地点图片失败" with nothing submitted. The project should still be created, just without a snapshot. A snapshot that does exist must still be uploaded before the project is sent.

Right now the background task in ProjectCreateActivity always gets an OSS key and calls OssService.upload with locationImagePath, even when that path is null. A null path makes the upload fail, so doInBackground returns null. onPostExecute then shows the failure toast and returns early, and the project is never created. That blocks any user without a map snapshot. I want to check early: if locationImagePath is null, skip the upload and return an empty string. Null keeps its one meaning, "upload failed". onPostExecute then adds locationSnapshot to formdata only when the result is non-empty. I prefer this sentinel to skipping the whole task, because the submit flow stays in one path. The company screen gets the same treatment, though there it only applies when a location exists.

A test should create a project after picking a place with no snapshot and check that the request goes out without locationSnapshot. A second test should pick a place with a snapshot and check that the upload still happens and that the request still carries the field.